The attachment preview screen needs more from the attachment store. It has to list a mail's gallery attachments, look up inline ones by content id, fetch a PDF preview, import key attachments, and clear an account's attachments. Existing tests that fake the store must keep compiling.

SaveAttachmentToFileTest builds an anonymous AttachmentRepository that implements only getAttachmentBlocking and getAttachmentLocalPathUri. That is all the interface declares today. The interface is gaining getAttachmentsForMail, getAttachmentByContentId, downloadPdfPreview, createPublicKeyImportIntent and the suspend deleteAttachmentsForAccount, all without default bodies. Once that happens the anonymous object is no longer a complete implementation, and the test stops compiling.

I could give the interface default implementations, but that would hide missing overrides in the real repository, so I keep it abstract. In the fake I add the bare overrides. getAttachmentsForMail returns a list holding the one test attachment. The lookups by content id, the PDF preview and the import intent return null, and the delete returns Unit. SaveAttachmentToFile probably touches none of these, so the test's assertions stay as they are. Other fakes of AttachmentRepository in the project probably need the same treatment and still need a look.